The delivery order setup page shows an empty or wrong "安检信息" (safety check) section. The rows look for name, type, value and items fields, but a saved delivery stores each check type under inspectionName, with its items in a levelList (operateName, operateType, status, commitContent, abnormal remark and photos). So an inspector opening a delivered order cannot see what was checked or what failed. The section should show each check type with its items exactly as the delivery recorded them: item names, the qualified or unqualified status, text answers, chosen options, remarks and photos, all read-only.

Today the "blanc" block under the 安检信息 title loops over typeList keyed by index. For each entry it prints item.getString("name"), then picks one control by item.get("type"): an x_radio for 1, an x_checkbox for 2, or a "customs" media grid for 3. The grid chooses a custom_picture when imgType is above zero and a custom_video when it is exactly zero. The radio and checkbox take modelValue from item "value" and options from item "items", and have no update handler, so they are display-only.

The trouble is the data shape. The delivery form saves typeList entries with an inspectionName and a levelList of check items. Each item carries operateName, operateType, a status, commitContent, abnormalRemark and abnormalPhotos, and option lists whose entries have content and isChecked. None of name, type, value or imgType exists on those objects. So every row renders a blank title and three comment placeholders, and the answers never reach the screen.

I want this section to mirror how the delivery form presents the same record, not to reshape the stored data to fit the old template. The companion pieces already follow the form's vocabulary: the type title from inspectionName, the item name from operateName, "合格"/"不合格" labels for status 0 and 1, commitContent for operateType 0, one disabled radio per option checked from isChecked for operateType 1, abnormalRemark, and a "问题照片：" caption. The per-type body nests a second list (levelList) with several branches per item, so I will move the renderList callback into its own render function, GenPagesBottleGasDeliverOrderCompanionSetup1_2_20. It receives the resolved components it needs: _component_x_text, _component_custom_picture, _component_custom_video, _component_x_radio and _component_x_checkbox. I need to confirm that _component_x_text is actually resolved in this setup, since the old template did not use it. The outer Fragment and its 128 flag stay, and rows are still keyed by position.

Edge cases to handle in that function: a missing or empty levelList should render no item rows, not throw. An item whose operateType is neither 0 nor 1 should fall back to showing nothing beyond its name and status. An empty abnormalRemark or abnormalPhotos should probably hide the remark and photo caption. I still need to check how abnormalPhotos is stored (single url or a joined string) before splitting it for custom_picture and custom_video tiles. Every control stays disabled, because this page reviews a finished delivery and must not edit it.

Outside this file, the companion slot classes carry the titles, labels and option rows. The render functions Setup1_2_20 and Setup1_2_20_2 that use them must exist with the signature this call expects: a function of item, index, __index and _cached, built from those five components. I'll check that the checkbox path is still wired if any operateType uses multi-select. If not, passing x_checkbox is harmless.

For the test, the existing flow in GasCommonTest saves order D1 and opens deliverOrder?id=D1. I'll make the saved typeList realistic: one "灶具检查" type with a single levelList item "软管是否老化", operateType 0, status 1, commitContent "有裂纹", and empty remark and photos. Besides the 工单编号：PS-9 line, the assertion should require that the item name, "不合格" and the text answer "有裂纹" are all shown. That pins down that levelList is walked, the status label renders, and the operateType 0 answer is displayed. The existing 通过 tap and the rest of the approval flow continue afterwards.